The remote config fetch opens an HTTP connection and never closes it. The socket and its resources stay held after every fetch, whether the fetch succeeds or throws. Over repeated fetches this can leak connections. The connection should always be released once the fetch finishes, on both the success and the failure path.

Right now the `HttpURLConnection` is declared inside the try block in the background work of `FetchRemoteConfigTask`. It is opened from the built URL, configured as a POST with the API key and JSON content type, and then used. Nothing ever calls `disconnect()`. If any step throws, the catch block only logs the message and sets `fetchRemoteConfigSuccessful` to false, and the connection is left dangling. I'm assuming the middle of the try block also reads the response without disconnecting, but I should check that portion of the method to be sure.

The fix is to declare `conn` as null before the try block, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as `new URL` or resource lookup throwing. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The logic that falls back to default values after the try stays as it is. To test this, I'd check that `disconnect()` is called once after a successful fetch and once after an exception thrown mid-request.